In ModuleLoader, the local set that holds modules sorted by priority is named "orderuMap". The name is misspelled and misleading, since it is a sorted set and not a map. It should get a clear, correctly spelled name so the loading loop is easier to read and maintain. Behaviour must not change.

In ModuleLoader, a TreeSet is built from the entries of modulesByContext. Its comparator sorts by ascending priority, then by case-insensitive name, with nulls last. The code then iterates the set to handle each module. The variable is called orderuMap, which looks like a typo and also suggests a Map when the value is a Set of entries. I'm renaming it to orderedModules. That says what it holds and matches the comment above it about ordering modules by priority. This fits the other spelling and naming fixes going in alongside it, such as traversable, chosenFile and repoUrl.

The variable is local, so only its declaration, the addAll call and the iterator call need updating. No other code can refer to it. The comparator stays as it is, including the rule that entries comparing equal are treated as duplicates. No new test is needed; the existing build and module-loading behaviour should stay as they are.